When a test pack item's latest attempt has status 1, the adapters pass that AttemptHistoryData to the next screen through an explicit (Serializable) cast, and a comment warns it can throw ClassCastException. The hand-off should rely on the type's own declared Serializable contract and compile-time checking, not a runtime cast.

Today, when itemData.getAttemptsList().get(0).getStatus() == 1, TestPackAdapter puts that AttemptHistoryData into a Bundle under "attemptHistory" by casting it to Serializable, and the comment admits this throws ClassCastException if the class is not Serializable. ExamPrepTestDetailAdapter does the same with passedTestData's first attempt. The cast hides the contract: if the model ever stops implementing Serializable, nothing fails until a user resumes an in-progress attempt.

I'll pass the object straight to putSerializable in both adapters, drop the cast and the now-unused java.io.Serializable imports, and delete the warning comment. This only compiles if AttemptHistoryData itself implements Serializable, so I still need to confirm the model declares it, probably as part of this same work; making it Parcelable would mean changing the receiving activity too, which I'd rather avoid. A test should check that a status-1 attempt arrives intact in the started activity's extras under "attemptHistory".